Every time an HLS item is rebuilt, for example when the page picks a quality level, the renderer builder reports the quality levels to the QualityListener again. This re-announces the list and resets what the page shows. The levels should be reported once, on the item's first build, and a rebuild for a chosen level should keep the selection the page already knows about.

In the completion Runnable of AdaptiveRendererBuilder, the code calls player.setSelectedTrack for TYPE_VIDEO when selectedTrackIndexes is non-null. It then calls listener.onQualityLevelsLoaded(levels, selectedTrackIndexes) unconditionally. A rebuild triggered by choosing a level therefore fires the "levels loaded" callback again, carrying the chosen index. The page probably treats that as a fresh level list and redraws or resets its quality UI. The page is the party that made the choice, so the second report adds nothing it needs.

I will make the two branches exclusive. With a selection, I only apply the track. Without one, which is the first build, I report the levels with a null selection. I will also update the class doc to say the report happens after a build that plays no chosen level. Passing the selection through and letting the listener ignore repeats would push the deduplication onto every listener, so I prefer to avoid it. Callers that relied on receiving selectedTrackIndexes in the callback still need a look elsewhere. A test should pin down two cases: a first build calls onQualityLevelsLoaded exactly once with null, and a rebuild with indexes calls setSelectedTrack and never calls onQualityLevelsLoaded.